When the HTTP server sets up TLS, it opens the keystore and truststore files and never closes them. Every server start leaks file handles. On some platforms the files can then stay locked. The files should be closed once they have been read, including when reading fails.

Right now HTTPServer passes a fresh FileInputStream straight into ks.load for the keystore file from tlsInfo. It does the same with ts.load for the optional truststore. Nothing keeps a reference to either stream, so neither is ever closed. They stay open until garbage collection happens to finalize them. The comment above the keystore load says that any failure, such as a missing file or a wrong password, ends in an IOException. In that path the stream is leaked as well.

I'll give each stream a local variable in try-with-resources around its own load call. The stream closes right after loading, whether the load succeeds or throws. An IOException still propagates exactly as before, so the error behaviour doesn't change. kmf.init and tmf.init work from the loaded KeyStore, not the stream, so they can stay outside the try. I'm not going to restructure this into a shared helper; two small blocks are clearer. A test can check that the server still starts with valid stores and still fails with IOException on a wrong path. Ideally it would also confirm that the file can be deleted or reopened afterwards.